JSON fields are read through several separate helper classes with different names and packages, so call sites such as the draft edit listener use inconsistent helpers. We want every caller on one shared JSON utility, so that field reading behaves the same everywhere and is easier to maintain.

Right now the draft edit listener imports `JsonUtils` from `app.util` and calls `getString` to read each entry's "id" while it searches for the draft. Other listeners use different helpers for the same job: a `JsonUtils` in `app.json` and an unclearly named `q.i.i.f`. All of them are moving to one class with `getJsonString`-style names. I am pointing this file at that class instead of keeping the old one as a thin wrapper, because a wrapper would leave two names for the same operation. Here the work is only a changed import and a renamed call. The loop itself, which stops at the first match, stays as it is.

The risk is semantics. The campaigns listener folds `optString` into the same `getJsonString`, so the shared helper is probably lenient about missing keys. The old `getString` may have behaved differently. I still need to check what the new helper returns for a missing "id" and confirm that this value can never match a real draft id. I also need to search for every other user of the old helpers before deleting them. A test should pin down three things: a matching draft id removes that index from both lists, a non-matching id leaves both lists unchanged, and an entry without "id" matches nothing.